The Koin module wiring in FuriusGame and its module classes is written against cryptically named helper types: d.r for the unit value, d.w.c.b_2 for the one-argument function with method b, and d.w.d.n for a mutable holder with field d. This makes the code hard to read and hard to line up with the Kotlin standard library. It should use the standard Kotlin Unit, Function1 and Ref.ObjectRef names, with the same behaviour as today.

In FuriusGame, the module list is built from lambdas that extend d.w.d.j, implement b_2 and override b(Object), returning r.a. The game instance reaches GameModule through an n holder whose d field is set to this before the module is added. AudioSetup, MusicModule, GameModule and the other modules all follow this pattern. These are the Kotlin runtime types under unclear names, so I will swap them for kotlin.Unit, kotlin.jvm.functions.Function1 with invoke, and Ref.ObjectRef with element. I am not rewriting the modules in another style, because the registration call f.a.b.a_2.a still takes a function object and should stay as it is. I will leave d.w.d.j and d.w.d.o in place for now, since they still need a separate look.

The change has to land in every implementer at once: GameModule, MusicModule, NetworkModule, FactoryModule, EquipmentModule, GraphicsModule and AudioSetup. The module loader calls these objects through the function interface, so if one class still overrides the old b method, the loader would no longer reach it. GraphicsModule's binding keyed on r.class becomes Unit.class, so the key has to match whatever asks for it. With the common Function1 type, the ternary in FuriusGame no longer needs its casts. A test should check that create() finds FuriusGame as the same instance that was passed in, and that AudioControl resolves both with music present and with it absent (SilentAudio).